The purchase-screen binding classes do not line up with the AndroidX data binding runtime. They use a non-AndroidX component type in their constructors and an older argument order for registering the included iap_buttons layout. They also link the included binding back by writing a field on it directly, and they use method names the runtime never calls. Some abstract hooks are left unimplemented as well. DigitalComponentsBinding should behave like a proper AndroidX ViewDataBinding: it should compile against the library, take part in rebinds, and invalidate its nested buttons binding, so the purchase screens build and refresh correctly.

Right now DigitalComponentsBinding takes a databinding.DataBindingComponent. It registers the include with setIncludes(indexes, layouts, names) and sets iapButtons.containingBinding by hand. It also names its methods invalidateAll and markAllDirty. invalidateAll actually clears mDirtyFlags and runs pending work in the included buttons. markAllDirty sets the flag to 1, cascades markAllDirty to iapButtons and calls requestRebind. Against the AndroidX ViewDataBinding contract those names are shifted by one. The clearing routine is what executeBindings should be, the marking routine is what invalidateAll should be, and onFieldChange and setVariable are missing.

The fix is a rename plus using the library's own entry points, not inventing a new field link. setContainedBinding(iapButtons) replaces the direct field write, so the runtime tracks the parent/child relationship itself. The include call moves to setIncludes(1, names, indexes, layouts). I read the leading 1 as the index of the view that holds the include, and I need to check that it matches the layout. The constructor then calls invalidateAll, which sets the flag, cascades to iapButtons.invalidateAll and requests a rebind. The binding has no variables or observable fields, so onFieldChange returns false and setVariable returns true. Returning true for every variableId is permissive; I'll keep it consistent with the sibling bindings rather than pick a different convention here.

IapFragmentBinding2, IapBinding, IapSensorsBinding and IapMoreBinding get the same treatment so every include of iap_buttons agrees. Like IapBinding, invalidateAll calls iapButtons without a null check even though the constructor guards it. A test should inflate the layout and check three things: the included buttons binding is linked to this parent, hasPendingBindings is true after construction, and executePendingBindings clears mDirtyFlags for both parent and child.